The play-page component manager does not build against the current support-library lifecycle API or the current play layout and overlay component APIs. It also offers no matching teardown for what it hooks onto the play layout, so PlayFragment has to reach into the manager's private fields to undo those hooks when its view is destroyed. The manager should compile against today's APIs and receive start and stop events from the fragment's lifecycle. It should own both hooking onto the play layout and unhooking from it, so the fragment can clean up without knowing the manager's internals.

Right now ComponentManager implements an interface named `f`. It registers itself through `lifecycle.a(this)` and marks onStart and onStop with an annotation `k(a = ...)`. These names are unclear, and they don't match the lifecycle types the rest of the play UI uses. The intent is clear, though: the manager is a lifecycle observer that reacts to ON_START and ON_STOP. So I'm switching to LifecycleObserver, `addObserver`, and `@OnLifecycleEvent`. That keeps the behaviour and makes the lifecycle wiring readable.

The same mismatch shows up in the calls to other classes. attach uses `setOnLayoutClickListener` and `onFirstLayoutListeners`, but the play layout now exposes `addOnClickListener` and `layoutCallbacks`. The overlay checks also use old names: `isShowInLandscape()`, `showInPortrait` and `isShowOnStart()`. OverlayComponent now offers `isVisibleInFullscreen()` and `isVisibleInPortrait()`, and PlayComponent has the `isVisibleAfterStart` property. I'm renaming these call sites one for one. In the click handler, the condition reads as "landscape and allowed in fullscreen, or not landscape and allowed in portrait". I'm keeping that grouping exactly so overlays are toggled only in an orientation they allow. In onStart, overlays flagged visible after start are still shown through `OverlayComponent.show`, which queues the page until the component is started.

The bigger problem is teardown. PlayFragment undoes the manager's listeners inside `componentManager?.run` by touching `fragment.playLayout` and `components`. Both are private to the manager, so that code can't legitimately reach them. I could widen `fragment` too, but then the fragment would still have to know the exact set of hooks attach installs. A `detach()` that mirrors `attach()` is the better fit. It removes `onFirstLayout` from `layoutCallbacks`, the click listener, and the global layout listener, so the two can't drift apart. PlayFragment then just calls `detach()`. It still needs to walk the components to drain each `controllerMap`, so I'm making `components` internal rather than public. The fragment's holder callback also gets its own name, ViewHolderListener, probably because ComponentCallback now names the callbacks registered on BaseComponentController.

There is one thing I must verify before trusting detach. attach registers the click listener through `addOnClickListener`, but detach removes it from `tapListeners`. The fragment used to remove it from `clickListeners`. I need to confirm that `tapListeners` is the list `addOnClickListener` fills. If it isn't, the listener outlives the view, and detach should remove from whatever that method writes to.

`fragment` and `componentLayout` become `lateinit var`. The constructor assigns `fragment` directly, and `componentLayout` is either taken from the argument or created when it is null. lateinit keeps those assignments simple without nullable types leaking into every use. Edge cases: if detach runs without a preceding attach, each removal should just find nothing to remove. The `pendingStart` path still defers starting components until the first layout fires, and that only happens after attach, so the ordering of attach in the fragment matters as before.

A test should pin these down. After attach and then detach, the play layout holds neither the first-layout callback nor the click listener, and the view tree no longer calls the global layout listener. Moving the host fragment through ON_START and ON_STOP should reach onStart and onStop via the observer. A tap should toggle an overlay only in an orientation its visibility methods allow. An overlay with `isVisibleAfterStart` should be shown on start.